The engine location screen responds to the system back press the wrong way: it does not leave the screen the way its own on-screen back button does. Pressing the system back key there should leave the screen exactly as the on-screen back button does, so that both routes behave the same and the screen exits cleanly.

The shared back-press callback in this file (f0_2) branches on `kind`. Case 4 is the vehicle edit screen: it hides the keyboard, then pops the nav back stack. Case 3 is the total distance statistics screen: it pops the back stack. No case covers the engine location screen, so a callback registered for it with its own kind would do nothing when back is pressed. The screen's on-screen back button already calls `LocationFragment.navigateBack(fragment)` through case 0 of its click listener. So the fix is a new case, 7, that casts `target` to `LocationFragment` and calls that same static method.

I call `navigateBack` instead of writing `findNavController(...).popBackStack()` inline, as the other cases do. That keeps whatever leave-the-screen logic `navigateBack` holds in one place, shared by the button and the system back. The new import and the class comment need updating to match. `LocationFragment` must register the callback with kind 7, and that still needs a look. A test should check that a back press on the location screen leaves it just as the back button does, and that cases 3 and 4 are unchanged.